When the client is torn down (onStop/onDestroy), DataBaseInserts does not cancel every background insert it starts. News (noticias) and moments (momentos) inserts and the comments insert keep running. They can write to the database after teardown. Cancelling should stop all of them.

The cancel-all method at the end of DataBaseInserts calls a cancelaInserta…DB_background for each entity: videos, cadenas, agrupators, audios, directos, medios, multimedia types, seasons, sections, encuestas, fotogalería, imágenes and others. It has no calls for noticias or momentos, so those inserts outlive a destroy. The comments insert is held in the insertComments field and is never cancelled either. I add the two missing per-entity calls next to their neighbours, so the list stays easy to compare with the set of inserts. For comments I guard the field directly: if insertComments is non-null and its status is not FINISHED, I call cancel(true). A null or already finished task is left alone.

I should check that cancelaInsertaNoticiasDB_background and cancelaInsertaMomentosDB_background exist with the same pattern as the other helpers. I'm also tightening TaskQueue's cancel against the worker thread.

The test should pin down that a noticias request issued just before onDestroy delivers nothing to its listener.